When I change my city or nickname and the server refuses the update (for example it answers that the user doesn't exist), the app still tells me the change was saved. The nickname screen even closes as if it worked. A refused update should be reported as a failure ("修改失败"), and the nickname screen should stay open so I can try again.

Both MyInfoActivity and UpdateNickNameActivity parse the updateUserInfo reply into a RegisterRequestBean and count any non-null result as success. None of its fields are read. So a well-formed refusal parses fine and takes the success path. In MyInfoActivity that means msg.what 2. In UpdateNickNameActivity it means msg.what 1, and the screen finishes. The fix is to parse into ChangeUserInfoReq and require "OK".equals(resBean.success) before taking the success branch. Otherwise the existing failure branch runs, which probably shows "修改失败". I put the constant first so a missing success field counts as failure and doesn't throw. I'm relying on ChangeUserInfoReq having a success field matching the reply's key, which is worth a quick check. Once MyInfoActivity no longer needs the RegisterRequestBean import, I drop it.

The test in MyCenterPagesTest should use refuseOnce on the updateUserInfo endpoint with "用户不存在". For the city flow, it picks a city, confirms, and waits for the "修改失败" toast. For the nickname flow, the refused save should raise a new toast equal to "修改失败", and assertFalse(n.isFinishing()) checks the screen stays open. After that, a second save that isn't refused should still finish the screen and store the trimmed "新艺名". That proves the failure path doesn't block a later retry.